The conversation test that saves a forwarded message to mail is tied to where the option sits in the "save to" dialog. It asserts that the mail entry is the first row, casts it to the app-info bean, and taps index 0. If the order changes, the test breaks even though the feature still works. The test should find the option by the label the user sees and tap it.

Today the ConversationActivityTest step taps mx_chat_forward_save and then pulls the ListView lv_dialog_saveto from the dialog. It reads adapter item 0, casts it to AppInfo, compares its getName() with R.string.mx_chat_save_to_mail, and calls d.tapItem(targets, 0). Two details of the implementation leak into the test this way: the adapter's item type and the row order. The MXCommon test has the same pattern with the cloud-drive source at index 2. Its private shows helper is also being replaced by ClientDriver.showing, so the driver is the natural home for a label-based tap.

I will use d.tapRow(list, label) to pick the row by its displayed text and tap it. This drops the AppInfo import from this file. The check that the mail option is offered stays, because tapRow can only succeed if a row with that label exists. I should confirm that tapRow fails loudly when no row matches and does not tap nothing silently. Otherwise a missing option would only show up later as a failure in d.next(MessageCompose.class).